When the advertisement list fails to load, the screen retries on its own straight away and keeps the refresh spinner running. With the server down this never stops. A failed load should instead tell the user once, stop the spinner, and wait for them to pull again.

Right now the Volley error listener logs the error message, calls MainActivity1.loadData again, and sets the pull-to-refresh layout's refreshing state back to true. If the backend keeps failing, every error schedules a new request. The result is an unbounded retry loop with a spinner that never clears and no message that anything went wrong. I could add a retry counter or a backoff, but the swipe gesture already gives the user a way to retry. The simplest correct behaviour is to give up on the first error: keep the log line, show a long Toast saying "Items not loaded. Try Again", and set refreshing to false.

The same listener exists in the other activity package, and it needs the identical change so the two stay consistent. A test should make the advertisement endpoint fail and then idle for a while. It should assert that exactly one request was made, that the latest toast has that text, and that the SwipeRefreshLayout is not refreshing.